The split-view binding classes for the merged layouts, such as the ones for the split view and the split result, look up their layout and view ids through imports of separate top-level classes named R$id and R$layout. The package's resource ids are meant to be used the usual Android way, as nested id and layout classes under the package's resource class. These bindings should resolve their ids that way, so they build against the same resource class as the rest of the feature and inflate and bind the same views as before.

Today the split-view binding's inflate passes R$layout.ypay_view_split to LayoutInflater with parent as the root. Its bind method then walks the six views (ypay_split_info, ypay_split_logo, ypay_split_plans, ypay_split_switch, ypay_split_title, ypay_split_title_subtitle) in a labelled missingId block, breaking out with the id of the first view it cannot find. The result binding does the same for ypay_progress_view and ypay_split_title. The lookup logic is fine. The problem is where the ids come from: two imported top-level classes whose names carry a dollar sign, when the package's ids should live in one resource class with nested id and layout classes.

I am making the package's R class the single source of these ids, with nested id and layout classes, and switching every reference to R.id and R.layout. I could instead keep top-level R$id and R$layout classes, since Java accepts a dollar sign in a name. However, a nested R.id compiles to the binary name R$id, so keeping both would probably clash. The nested form is also what Android code expects. Only the import and the qualifier change; the lookup order, the labelled block and the early break stay as they are.

Since these ids are compile-time constants, the bindings inline their values, so the values in R must match the resource table, and anything compiled against the old classes needs rebuilding. Other split bindings, such as the one for ypay_view_split_item, probably need the same switch, which I still need to check. The existing caveat remains: ids like ypay_split_title are shared, so bind may pick up a view already under parent. A test should inflate each layout into an empty parent and check that bind finds every view, and that a missing view reports the right id.